The sequencer view model no longer matches the shared sequencer state contract. The contract now names things swing, step count and edited step, and expects writable holders for tempo, selected track and edit mode. The view model still uses the old getter names and read-only types. It should expose the same names and writable types, so screens can bind to it without adapters.

Today SequencerViewModel publishes getRateFactor and getStepVelocity. tempo() and selectedTrack() come back as plain ValueHolder, and mode() as an untyped MutableStateHolder. The state holder interface has moved on. Most of its accessors, including swing, stepCount, editedStep and a typed mode, now return the writable holder type, and tracks and trackNames are gone from it. So I rename getRateFactor to swing and getStepVelocity to stepCount, keeping the same backing fields, rateFactor and stepVelocity. I widen tempo and selectedTrack to MutableStateHolder and type mode as MutableValue<SequencerMode>. Renaming in place is better than adding aliases, which would leave two names for one value. Every caller of the old getters still needs a look and an update.

There is no separate field for the edited step. Step recording writes at the cursor that advanceStep moves, so editedStep returns the same currentStep holder. The consequence is that editedStep and currentStep always report the same index. A test should check that editedStep follows advanceStep, that swing and stepCount return the holders the old getters did, and that writing through tempo, selectedTrack and mode changes the view model's state.